The requirement-checking and material-removal code in the fletching, forging and provisioning GUIs names its per-requirement stack `item2`. The "2" suggests a first item exists nearby, which makes a reader hunt for a counterpart that isn't there in that scope. I'd like that stack named plainly as `item` in all three GUIs so the code reads consistently. Crafting must behave exactly as before. Requirements should still count across split stacks, and nothing should be taken when a material is missing or the level is too low.

In each GUI, a lambda runs over the keys under the recipe's requirements section. For each key it builds an ItemStack from the configured type and amount and calls containsAtLeast against the player's inventory. It clears the shared craftable[0] flag on any miss. A second pass over the same keys builds the same stack and passes it to removeItem. That pass only runs once the recipe is known to be craftable, and in forging and provisioning only when the required level is also met. Both passes call the local `item2`, even though nothing called `item` is in scope inside them. The only reason for the "2" is probably that a result stack named `item` is declared later in the same method.

The fix is a rename only, and I'm applying it to both lambdas in FletchGUI, ForgeGUI and ProvisionGUI so the naming matches. I could instead give the stack a longer descriptive name. I'm not doing that because `item` matches the result-stack naming the methods already use, and the code comments in forging refer to the template stack directly. Those comments need to say `item` too. The main thing I must check is scope. A lambda body may not redeclare a local that is in scope in the enclosing method. The later `ItemStack item` declarations come after the lambdas in their blocks, so they don't clash. I still need to confirm that no earlier `item` local, such as one for the clicked stack, exists in the enclosing methods. Otherwise this won't compile.

Since no logic changes, a test should pin down the existing behaviour. A requirement split across stacks, such as 2 + 1 against a need of 3, should pass. A craft with one material missing should take nothing, even if later materials are present. A successful craft should remove exactly the configured amount of each material.